The same seed and encode level do not reliably produce the same derived value: repeated calls drift, and a seed received from the other side is not the one used. Encryption and decryption failures are only logged and return null. Derivation should be repeatable and failures visible.

At the moment, when mSeed is set, the SecureRandom is seeded from mSeed. Otherwise mSeed is generated and, oddly, never fed back in. Then seed is aliased to mSeed, and nextBytes writes into that same array encodeLevel times. So every call overwrites the stored seed, and the next call starts from a different value. The branch also tests mSeed rather than receivedSeed, so an incoming seed is probably ignored whenever an older mSeed is still around. I will branch on receivedSeed being null: only then generate mSeed and point seed at it. After that I always call setSeed(seed) and iterate on a clone, so the caller's array and mSeed stay as they were. I still need to check that seed already holds the received bytes whenever receivedSeed is set.

In the encrypt and decrypt methods, a SimpleCrypto exception is logged and the method goes on to return its result variable. That is probably null, so callers carry on with nothing. Rethrowing it wrapped in a RuntimeException surfaces the fault, and callers need a look to see whether they expect a null. Tests should check that the same seed and level give equal output across calls, that mSeed is unchanged afterwards, and that a crypto failure propagates.